The Parcelable creator for OrderHistoryProductInfoObject uses local names that make the code hard to follow. The parsed description is called `dict`, the nullable list of modification categories is called `category`, and its length is `size1`. Rename them so each name says what the value holds, without changing how the parcel is read.

Today `createFromParcel` reads an int id and a double price. It then builds an `OrderHistoryProductInfoDescriptionObject` through its CREATOR and stores it in `dict`. Next it reads a flag int: when the flag is 0, `category` is null; otherwise it reads a count into `size1` and fills an ArrayList of `ModificationCategory` items. None of these names match the values. `dict` is a description object rather than a map. `category` is a list of categories, and it is probably the field the constructor calls modifications. `size1` carries a numeric suffix for no clear reason. I'll rename them to `description`, `categoryModifications` and `size`. The constructor call stays positional and uses the same order, so the values passed in do not change.

This is purely a rename. The read order, the null-flag handling and the comment that a size of 0 gives an empty, non-null list all stay the same. There is one point to check: `newArray` takes a parameter named `size` in a separate function, so there is no shadowing clash. The existing round-trip parceling tests should still pass. Those tests should cover the null list, the empty list and the populated list.